The refill summary code no longer builds against the rest of the project. The mapping from a `Refill` to `RefillSummaryModel` still fills the model using argument names the model no longer accepts. It also relies on the static `Transformations.map` LiveData API. The view model that exposes the summary calls it in a way that doesn't match the function's signature. The summary must compile again and keep showing the same things: price, quantity, station name and logo, fuel logo and label, fuel price, and the discount code.

Today `refillSummaries` is a plain top-level function that takes a `MutableLiveData<Refill>` and delegates to `mapToSummaries`. That function builds a `RefillSummaryModel` inside `Transformations.map`. It passes `totalPrice`, `volume`, `refillFrom`, `refillFromLogo`, `fuelLogo`, `fuelMediaSlug` and `discountCode`. The model's constructor probably uses different parameter names now, so these named arguments don't resolve. I'll rename them to `refillPrice`, `refillQuantity`, `stationName`, `stationLogo`, `fuelLogoUrl`, `fuelLabel` and `discount`. I'll check each against the model's declaration before relying on them. I'll also move from `Transformations.map` to the `map` extension on `LiveData`, which the lifecycle library now prefers.

I'm keeping `refillSummaries` as a top-level function taking the LiveData rather than turning it into an extension. `RefillSummaryViewModel` currently calls `_refill.refillSummaries()`, and the smaller fix is to call `refillSummaries(_refill)` there instead. While I'm in this area, `RefillDetailsActivity` needs its progress dialog calls and snackbar call fixed too. Those fixes are `progressDialog.showStatus`, `progressDialog.hideProgressThen`, and `show()` on the snackbar.

The values themselves don't change. The discount's own code still wins when it is non-empty, and otherwise the refill's `discountCode` is used, which may be null or empty. Quantity, station name, fuel logo, label and fuel price still fall back to an empty string. The station logo stays nullable. A test should feed a `Refill` through the LiveData and assert every model field. It should cover both discount-precedence cases and a refill with null `from`, `fuel` and `detail`.